The serializer for `WatchSessionResponse` still opens its structures through the unclearly named `a(descriptor)` call and works with the library's composite encoder and decoder types directly. Other models are moving onto the project's own composite encoder/decoder layer. This one should use that layer too, so that every model encodes and decodes through the same path and behaves the same way.

Right now `deserialize` calls `decoder.a(descriptor)` and gets back a `kotlinx.serialization.encoding.CompositeDecoder`, then runs its mask-based read loop starting from a null `sessionId`. `serialize` calls `encoder.a(descriptor)`, hands the result to `writeSelf`, and finishes with `acoder.d0(descriptor)`. The name `a` hides that this is the begin-structure step. It also ties the serializer to the library types, while the party models already call `encoder.beginStructure(descriptor)` directly and use `codec.CompositeEncoder`. So I'll call `beginStructure` explicitly on both sides and wrap the result. The decoder gets wrapped in `encoding.CompositeDecoder` and the encoder in `codec.CompositeEncoder`, and `Intrinsics` now comes from `jvm.Intrinsics`. The rest of the read loop and the closing `d0` call stay as they are.

I need to check a few things. Both wrappers must have constructors that take the structure returned by `beginStructure`. They must also expose `d0` and every method the read loop and `writeSelf` call. The `writeSelf` signature probably has to accept the new encoder type. `jvm.Intrinsics` must provide `f`. `WatchSessionRequest`, `User` and `UpNextResponse` need the same change. A round-trip test should show that `sessionId` and the boolean field survive serialize-then-deserialize, and that unknown indices still raise `UnknownFieldException`.